When a user taps "more" under the Tweet+ section of keyword search results, the extra rows appear wrong. The list can show stale or mismatched rows, and the "more" row can linger. The expansion should show the new rows and drop the "more" row cleanly.

Right now onMore flips the adapter into expanded mode and captures tweetPlusLastIndex before calling refreshIndexMap. It then calls notifyItemRangeChanged from the old end index for however many rows the expansion added. Calling them "changed" is wrong. Those positions didn't exist before, so RecyclerView's item count no longer matches what the adapter reports. The expanded list also no longer has the "more" row, and nothing tells the view that row went away.

I'll keep the old-index capture. That range, from the old end index to the new one, is exactly what needs notifyItemRangeInserted. After the insert I'll call notifyItemRemoved at the new tweetPlusLastIndex, which is where the more row now sits once the inserts have shifted it down. This assumes the index map puts the more row right after the last Tweet+ row, which I should check in refreshIndexMap. A test should expand the section and assert the adapter count and the positions of the rows that follow.